In the splash screen's tutorial/permission dialog, the two button views are held in locals named textView and textView1. The names say nothing about which is "later" and which is "give permission", which makes the click handlers easy to mix up. They should be renamed to say what each button does, with behaviour unchanged.

The dialog built in SEIPLSplashActivity inflates a view with a GIF tutorial and two TextViews. R.id.later dismisses the dialog and calls getCheck(). R.id.giveperm dismisses the dialog if it is showing and then goes on to the permission flow. Both are bound to textView and textView1. Those names only tell the type, so a reader has to look up the resource id to know which lambda belongs to which button. I'll rename them to later and givePermission, which match their ids and what they do. The same cleanup is happening in the settings, back-press and main activities, so the naming stays consistent across screens.

This is a rename of local variables only. The ids, listeners, the debug Log call and the dismiss/getCheck order all stay as they are. Since the locals are scoped to this method, nothing outside needs updating. There's no new behaviour to test, so a compile and a quick tap on each button to confirm the same paths run is enough.